Editing a company profile's photos on the company introduction screen gives wrong results. A photo deleted from the grid can still be uploaded. Local file paths can be sent as if they were uploaded URLs. Images chosen a moment before saving can be missed. Cancelling the "delete the current company profile?" dialog still leaves the screen in delete mode, so a later save closes it without the review notice. Photos saved to the server should match exactly what the grid shows when the user taps save, and cancelling the delete should change nothing.

Today the activity tracks photos in two places. `imgList` holds the bitmaps decoded from picked images, and `netWorkImgList` holds URLs that are already uploaded. `mNinePhotoLayout.data` is what the user actually sees. The save path starts a worker thread. Once per bitmap in `imgList`, that thread assigns `company_img = UtilHelper.imgToString(imgList)`. In one of its branches it then builds a comma-joined string from every entry in `mNinePhotoLayout.data`. Deleting a grid item only calls `mNinePhotoLayout.removeItem(position)`, so both backing lists keep the deleted photo.

I count several separate faults. `company_img` is never cleared before the save runs, so when `imgList` is empty it keeps whatever the last save produced. The join over the grid data takes local paths as well as URLs, so local paths end up in the request. When the grid has exactly one item, that branch overwrites `company_img` and throws away the encoded local images. If the grid were empty, `data[0]` would throw. The decode of freshly picked images runs on a thread started in `onActivityResult`, and nothing waits for it, so a quick save can run before `imgList` is filled. Separately, the delete button sets `type = "3"` before the confirm dialog appears. A cancel leaves that value in place, and a later save then takes the delete-style exit.

For the delete mode, I move the `type = "3"` assignment into `confirm()`, so a cancel has no side effects. For the race, I keep a reference to the decode thread in a field and `join()` it before anything reads `imgList`. I do this both in the save worker and in the item-delete callback. Joining on the main thread in the delete callback can block briefly if a decode is still running. I accept that: it is simpler than disabling the grid until decoding finishes, and it removes the mismatch.

For building the string, I reset `company_img` to empty at the start of the worker. In the grid branch I join only entries that start with "https://" or "http://", because the local ones are already covered by `imgList`. With exactly one such URL, I append it after any encoded local images instead of overwriting them. With none, I leave `company_img` as it is, which also removes the out-of-bounds access. I considered rebuilding `imgList` from the grid on every save, but decoding again is costly and the bitmaps already exist.

For deletion, I remove a URL item from `netWorkImgList` by value. For a local item, I work out its index among local items by counting the non-URL entries before `position`, then remove that index from `imgList`, guarded by a size check. This assumes `imgList` keeps the same order as the local items in the grid. That probably holds for picker results. The preview path, however, replaces `mNinePhotoLayout.data` directly from the preview activity, and I still need to check whether `imgList` stays aligned there.

Tests should pin down the following. Cancelling the delete dialog and then saving shows the review notice. Deleting a local photo and then a network photo leaves neither in the saved string. A save with one uploaded URL plus local images includes both. A save with an empty grid does not crash. A save started right after picking includes the new images.